The screen for picking poor households reads its server responses through JSON calls with short, unclear names such as `m`, `e` and `a`. Nobody can tell what they do without looking them up. Other screens use different short names for the same reads. I want every response read to use the JSON library's normal, readable accessors. The paging total, the household list and the address lookup should behave exactly as they do now, and the code should be easy to maintain.

In this activity, two list callbacks read `totalpage` when the key is present. They pull the `poverty` array and convert each element to `PoorManInfo`. The address callback converts the whole result to `NfAddress`. All of this goes through terse calls: `m` for the integer, `e` for the array, and `a(i).a(Class)` for element-to-bean. Their meaning only comes from context. Sibling screens do the same reads with yet other short names: `n0`, `o0` and `Q` in the org, village-friend and party screens, and `w0` for strings. So a reader cannot line up the same operation across files.

I'm mapping each call to the library's public method, not adding a local helper. The other screens are getting the identical mapping to `getInteger`, `getJSONArray`, `getJSONObject` and `toJavaObject`. A helper would only add another layer of naming. Behaviour should stay the same. `getInteger` returns a boxed value, and here it is still assigned only inside the existing `containsKey("totalpage")` guard. The loops and the `size() > 0` checks stay as they are. I'm not restructuring the error handling in this pass; the second callback keeps its try block.

Other screens that parse list responses need the same treatment. Any remaining short-named JSON call in the project probably still needs a search. For tests, I'd feed a sample response with `totalpage` and a `poverty` array and check that `totalPage` and the `poorList` entries match. I'd also check that a response without `totalpage` leaves the page count alone, and that the address result still maps into `NfAddress` fields.